Home shows a "Confirm your email" notification to a signed-in user whose e-mail is not yet verified. Once the user confirms their e-mail on the verify-email screen, that notification should go away on Home without a restart or re-sign-in (HOME-12 after VER-1). Nothing in the Home screen tests covers this today, so a regression where Home keeps nagging an already-verified user would go unnoticed. I want a UI test that drives the whole flow: Home shows the notification, the e-mail is confirmed through the verify screen, and the notification disappears.

The test class builds its view model through a `homeViewModel` helper that passes nullable use cases and a `subscriptionEvents` flow into `HomeViewModel`. It never supplies a verification service, so no test can make Home hear that a verification happened. The existing tests only show that "Confirm your email" appears, for example after the survey banner goes. None checks that it leaves once the user verifies.

`HomeViewModel` should take a `verificationService`, which I will confirm before wiring it. The real fix in the test is to share one `VerificationServiceImpl` instance between Home and the verify screen's `VerificationViewModel`. Then a confirmation on the verify screen reaches Home the same way it does in the app. I add a nullable `verification` parameter to the helper, defaulting to null and forwarded as `verificationService`, so every other test keeps building the view model exactly as before. I prefer this to faking a Home-only event, because the point is to prove the two screens really communicate through that service.

The test signs in a fresh user through `SignInServices` and gives `NotificationsSectionUseCase` its own data store. It removes the plan-your-adventure and the two upsell sections so the notification is easy to find, then waits for "Confirm your email" to appear. Next it performs a genuine server-side verification. I clear `server.outbox` first, so that after `verifyExistingUser` there is exactly one entry for this user's address, and `single` fails loudly if not. I pass that entry's key to `confirmExistingUserVerification` in an `ExistingUserConfirmationRequest`. This way, when the verify screen re-checks the user, the backend already reports the e-mail as confirmed.

`VerificationViewModel` needs an `AccountService`. The confirm path probably never touches it, so I build a `java.lang.reflect.Proxy` that returns null for every call rather than wiring a real account service. If `onConfirmClicked` does use the account service, the null return will fail visibly, which is acceptable in a test. The timing edge case is that Home learns of the confirmation asynchronously, so I rely on `waitUntil` with the same 10 second limit the neighbouring tests use, not an immediate assertion.

The test pins down two things. The notification is present before confirmation, and it is gone after `onConfirmClicked` on a `VerificationViewModel` that shares the service with Home. No other production code should need to change for this. If `HomeViewModel` does not yet react to the service, this test is what will expose it.